Outgoing mail currently gets a Date header built from Java's default Date text, which is not the RFC 2822 date format mail clients expect, so dates may be misread. The header should use the standard format. When the user has asked to hide their time zone, it should show UTC instead of their local zone.

Right now MessageBuilder.build() writes the Date header with String.valueOf on a Date, which is mSentDate when it is set and the current time otherwise. That gives Date.toString() output: a zone abbreviation, the year at the end, and fixed English day and month names whatever the default locale. This is not the RFC 2822 date-time form, and it always shows the device's local zone, so the mHideTimeZone setting has no effect on the header.

I'll format the date with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss Z" and pin it to Locale.US, so day and month names stay English on any device. When mHideTimeZone is set, I switch the formatter's zone to UTC, and the offset then prints as +0000. The formatter is made fresh on every build() call, which avoids SimpleDateFormat's lack of thread safety. A test should pin down the exact header text for a fixed mSentDate, both with and without hidden time zone, and run under a non-English default locale.